The conversation details screen is still wired to the older generic conversation view and its helpers, while the rest of the navigation screens now run on the shared holder base and its API. The screen should be driven by the conversation details controller. Renaming a chat, showing the save button only while the name is being edited, reloading, and tinting the save action in contrast mode should all keep working. Until this fragment follows the same conventions as its siblings (translations, theme colours, keyboard handling, nullable view and nav document), it sits out of step with the base classes it extends.

Right now `ConversationDetailsNavFragment` is typed on `ConversationNavView`. Its click handler reaches into `binding.nameTitle` and calls `getNavDoc()!!` and `runAppScript`. It toggles the save menu item through `onToggleEditable`, loads through `loadData()`, and hides the keyboard with `KeyboardHelper`. It also keeps a private `contrastModeHelper` from `ContrastModeHelperProvider.provide()`, reads `appearanceMode`, translates with `trHelper.get`, and resolves the title colour with `ThemeHelper.instance.parseColor`. All of these are old entry points. The details logic now lives in `ConversationDetailsController`, which extends `NavHolder`, exposes `viewHolder.rename`, a `navDoc` property and a `focusListener`. So the fragment should be parameterised on that controller.

The biggest part is the save click. Inside `with(navView!!)` I read the text from `viewHolder.rename.editText` and assign it to `navDoc.chatName`. Then I call `executeInteraction(navDoc.actions.renameChatRoom, "chat_name", chatName)`. That keeps the same script and argument key as the old `runAppScript` call. After that I write the name back into the field, hide the keyboard with `KeyboardUtils.hideKeyboard`, and clear focus. The order stays the same as today. Only the names change, so the rename behaviour should not move.

For visibility I set an anonymous `ConversationDetailsController.FocusListener` whose `onFocusChanged(hasFocus)` sets `saveDetailsMenuItem.isVisible`. In the controller, that listener fires `true` from the rename field's `onModified` and `false` from `onUnchanged`. So despite its name it follows whether the text has changed, which is close to the old "editable" signal. The listener is attached each time `onCreateView` builds a new controller, as the existing comment says. Loading moves to `loadConversationDetails()`, still launched in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view.

Nullability is the main edge case. In the base, `navView` and `navDoc` are probably nullable now, just as `NewMessageNavFragment` switches to `navDoc!!` and `navView!!`. In `onCreateView` I assert `navDoc!!` when building the controller. That is where the nav document has to exist anyway. `onReloadTriggered` can fire when no view exists, so it uses `navView?.` and becomes a no-op instead of crashing. The click handler asserts `navView!!`. That is acceptable because the menu item only does anything while the view is alive.

For the smaller replacements, I drop the private `contrastModeHelper` field and rely on the one the base probably supplies now; `NewMessageNavFragment` drops its own copy too. The tint check compares `contrastModeHelper.appearance` with `Appearance.Default`. Any non-default appearance still uses `ContrastModeColor.Primary`. Otherwise the colour comes from `ThemeHelper.getInstance().colorOrDefault` with `Color.WHITE` as the fallback. The title uses `trHelper.translate("conversation_nav.details.title")`. The `o.*` imports for the old view, provider and keyboard helper go away, and `app.ConversationDetailsController` and `common.KeyboardUtils` come in. I still need to check that `BaseConversationNavFragment` accepts the controller as its second type argument.

A test should check four things. First, tapping save stores the edited name on the nav document and runs `renameChatRoom` with `"chat_name"` and that value. It should also leave the field showing the name without focus. Second, the save item starts hidden, becomes visible when the rename field reports a modification, and hides again when the field reports the text is unchanged. Third, `onReloadTriggered` before `onCreateView` does not throw. Fourth, the tint uses the primary contrast colour under any non-default appearance, and the theme title colour (or white) otherwise.